Signing in with WeChat on an account that already has a phone bound does not leave the app holding the member's access token. The follow-up mobile login and later authenticated screens then lack credentials. A bound WeChat sign-in should store the token, the same way other logins do.

In LoginActivity, the WeChat result handler branches on the member it gets back. If the account is unbound, it navigates to /module_login/BindPhoneActivity and finishes. Otherwise it calls mViewModel.wxLoginByMobile with member.unionId and member.openId. At no point does that path save member.accessToken to SpUtils under "access_token". Code that later reads the token, probably request headers built as "Bearer $token", would then find nothing, or a stale value from an earlier session.

My fix is to persist the token right before calling wxLoginByMobile. I will write an AccessToken with accessToken set from member.accessToken through SpUtils.putObject, which is the key the tests read back. I use a non-null assertion, as the neighbouring unionId and openId calls do. That assumes the server always sends a token for a bound member, and it will crash if the token is missing. The unbound branch I leave as it is. A test should clear "access_token" and "member_id", sign in with a bound code, and then check three things. The next screen is LoginUserinfoActivity, the login screen finishes, and the stored token is non-empty.